The feedback screen's gallery picker gets its image engine from `w_2.f`, imported from the `okio` package, and the name says nothing about what it is. The image-loading helpers shared across the picker and preview screens should have clear names in sensible packages, so readers can tell which engine the picker uses.

Right now `FeedbackFragment` opens `PictureSelector` for images and hands it `w_2.f` as the image engine. The class sits under `okio`, an I/O library package, so the name gives no clue that it is the app's image-loading engine. Several other screens call the same thing: the tab preview fragments, `LocalVideoFragment`, `ImgEditActivity` and `ViewClickHandler`. In `ImgEditActivity` the same class also provides a static `f(Context)` that returns the edit output file, so one opaque name hides two jobs. I'll give the class a clear name in a util package, `util.GlideEngine`, with an `INSTANCE` singleton and a named `newEditFile` helper. The neighbouring helpers (`c_2`, `p_2`, `b_2`, `a_2`) get readable names in the same pass.

This is a pure rename, so nothing the user sees should change. In this fragment only the import and the `setImageEngine` argument change. The result callback and the toast handling stay as they are. Every other caller has to move to the new name together, or the build breaks. Some of those callers are in files I haven't checked yet, so they still need a look. A compile is the main check, plus a smoke test that picking an image from the feedback screen still loads thumbnails.